Two actions that go through ActionDispatcher break at runtime. Picking a file does not pass the file name on to the launcher that should receive it. Toggling a category on the logs screen fails when the toggle handler reads its captured category. Both paths should accept the values their call sites actually capture, so that file selection and log-category filtering work again.

ActionDispatcher is one Function1 that switches on an index and casts its two captured fields. In case 17 it casts `this.first` to `FileHandler`, stores the picked `File` in the `selectedFile$delegate` state, and calls `onFileName` with the file's name. In case 18 it casts `this.second` to `ExpansionState` and uses it as the key when updating the selected set. The logs screen is moving from its own `CategoryCheckToggle` to `ActionDispatcher(18, selectedSetState, expansion)`. The `expansion` value it passes is a log category, so the `ExpansionState` cast would fail with a ClassCastException. Case 17 probably has the same kind of mismatch: its caller likely captures an `ActivityResultLauncher` and expects the name to be handed to `launch`. I should check that call site.

I'm fixing the casts inside the dispatcher rather than adding another wrapper class. The logs screen is deliberately routing through index 18, and a separate class would duplicate the set-replacement logic. Case 18 must still build a new set instead of mutating the old one, so that holders of the previous set see the change. The imports change to match. A test should toggle a category on and off and assert that a new set comes back each time. It should also pick a file and check that the state holds it and that `launch` receives exactly `getName()`.